In TestZoneViewModel, every network call's error handler copies the throwable's localized message into the response model before posting it. Some exceptions carry no message, and for those the handler crashes the app instead of reporting an error. The screens observing these LiveData never get their error state. Every failure path should always deliver an ERROR response to observers, with a readable message even when the exception has none. The app should no longer crash because a failure's message happens to be null.

Each request in this view model subscribes with a success lambda and an error lambda. The error lambda sets a response model's `message` to `throwable.localizedMessage!!`, sets `statusCode` to `StatusCode.ERROR`, and posts the model to the matching LiveData, through `setValue`, `.value =` or `postValue`. `localizedMessage` is nullable and is null whenever the exception was built without a message. That happens with plenty of exceptions: some NullPointerExceptions, a bare IllegalStateException, and probably some mapping or parsing failures in the pipeline. For those, the `!!` throws a NullPointerException inside the error handler itself. That throw escapes the consumer, so the model is never posted and the failure likely turns into a crash rather than an error the UI can show.

The fix is to stop asserting non-null and fall back to something that always exists. `throwable.toString()` is a good fallback. It never returns null, and for a message-less exception it gives at least the class name, which is more useful in a toast or a log than an empty string. I could use `orEmpty()` or a fixed generic string. An empty message, though, may leave the UI showing nothing. A generic string would need a resource lookup and would hide what actually went wrong. `throwable.message` has the same nullability, so switching to it solves nothing.

I considered pulling this into a shared helper, or one shared error-handling function for all the subscriptions. The handlers differ in small ways. Some write to `responseModel` and others to `model`. Some use `setValue` and others use `postValue`. The smart-analysis handler routes its result on `cUtSrNo` to one of two LiveData, and the marks-vs-percentile handler logs first. A single-expression change in each handler keeps this fix narrow and leaves every one of those differences alone. I am keeping the behavior change to the null case only. When `localizedMessage` is non-null, the message is exactly what it was before.

The scope is every error lambda in this class. That covers raise doubt, save and unsave bookmark, and bookmark question detail. It covers test categories, exams, tests, plans and plan types. It covers the payment hash, the cart endpoints (with and without a coupon), apply coupon and confirm order. It covers prepare and retake for tests, test data and its submission, and the VS endpoint. It covers all the result, analysis, marks-vs-percentile and compare-with-friend calls. Missing even one leaves a crash path, so I'll search the file for any remaining `localizedMessage!!` when I'm done. Other view models in the project may follow the same pattern and still need a look, but this class is the one in front of me.

On edge cases: `statusCode` is still set to `ERROR` and the same LiveData receives the model, so observers checking the status behave as before. The smart-analysis handler must keep its routing, so a compare failure never overwrites the user's own analysis. `toString()` on an exception with a message includes the class name as well as the message. That only matters in the null-message case, because otherwise the left side of the elvis wins.

A test should drive a mocked repository to emit an error built without a message. It should then assert that the corresponding LiveData receives a model with `StatusCode.ERROR` and a non-null message equal to the throwable's `toString()`, and that nothing throws. A second case should use an exception with a message and check that the message passes through unchanged. It is also worth covering the `cUtSrNo` routing for both the zero and non-zero values on failure.